The order list fragment still wraps every view lookup in an explicit cast, such as `(BGARefreshLayout) v(...)` and `(RecyclerView) v(...)`. It also names its refresh header holder after the Meituan style, which it doesn't use. This noise makes the screen harder to read and out of step with the other list screens now being tidied. The behaviour should stay the same.

In MyOrderFragment, `processLogic` and `initViews` look up the refresh layout and the order RecyclerView through `v(...)`. Each result is cast by hand. MailingAdressActivity already assigns `mRefreshLayout = v(R.id.myrefreshLayout)` with no cast, so the `v` helper probably returns a generic type the compiler can infer. The casts are redundant. The local holder is called `meiTuanRefreshViewHolder`, but it is a plain `BGANormalRefreshViewHolder`, so the name is misleading.

I drop both casts and rename the local to `refreshViewHolder`. HomeFragment, MyBillActivity and MyBillDetailActivity get the same treatment, so these screens read alike. The ordering stays exactly as it is: `setDelegate(this)` runs before `beginRefreshing()`, and the holder is set before refreshing starts. I should confirm that the fragment's `v` really is generic in BaseFragment, otherwise the assignments won't compile. There is no behaviour change to test. A build plus a manual check that the first pull-to-refresh still loads orders is enough.